When the phrases exercise is started a second time, showControls appends another bottom bar of zoom, blur, language and restart buttons on top of the first. Before any quote has loaded, re-rendering the quote or tapping the translate button crashes on a null quote. Starting again should reuse the existing controls, and both actions should simply do nothing until a quote is available.

showControls starts the tracker, hides the start include, shows mainLayout, and then always builds a new LinearLayout of option buttons and attaches it. It has no guard, so each call stacks another bar and re-wires listeners. The buttons are fields, so zoomInButton being non-null is probably a good sign that the bar already exists. I return right after the visibility changes and before construction. That way the tracker still restarts and the quote screen still shows, and the bar is built only once. The calibration screen's startCalibration has the same pattern, so I give it the same early return after it re-finds its views. I also update both doc comments to say the bar is built on the first start only.

updateQuotes reads quote.title with no check. The translate click handler also reads quote.title before running TranslateTask. If either runs before a quote has arrived, it throws a NullPointerException. Returning early when quote is null is the plain fix: there is nothing to render or translate, and the next real quote calls updateQuotes anyway. A test should start the fragment twice and count the option bars. It should also call updateQuotes and click translate with no quote set, and check that nothing is thrown and no TranslateTask starts.